The target group selection screen's binding exposes its views under names that do not describe them. The crowd radio list is called bottomBar, the summary container is cropFrame, the date row is hintView, the date title is statusText, and the selected crowd description is footerText. This makes both the fragment and DiscountPreviewTest hard to read and easy to get wrong, because each reference has to be mapped back to the screen by hand. Rename these binding fields after what they show, and keep the fragment and the test working with the new names. Behaviour does not change.

CropImageBinding backs TargetGroupSelectionFragment, but its field names look like they were copied from an image-cropping screen. bottomBar holds the crowd RadioButtonTextViews, where child 0 is skipped and child i is the crowd with id i - 1. cropFrame is the container whose visibility follows selectedCrowds. hintView shows the chosen period and opens the date menu. statusText is the title that opens the "Örnek:" explanation sheet. footerText receives the capitalised summary sentence. I'm giving them names for their roles: groupSelectionRoot, crowdDescriptionRoot, dateRangeSelection, dateSelectionTitle and selectedCrowdDescription.

The binding's constructor takes its two LinearLayouts in a different order from the fields. The first becomes the description container and the second becomes the crowd list, and the doc comment warns about this. I keep that parameter order and only rename the assignments and the comment. Reordering the parameters could silently swap the two layouts for any caller that passes views by position. Before relying on that, I should check which other places construct this binding. The fragment gets a plain mechanical rename in its click setup, in updateSelectionSummary, and in updateCrowdOptions.

The test only has to follow the renames, and what it checks stays the same. Clicking the date title shows an InfoBottomSheet containing "Örnek:". Clicking the date row opens DiscountDateSelectionMenuFragment. After "Son 30 gün" is confirmed, the date row shows that text. Crowd child 1 is enabled and child 3 is not. Ticking child 1 enables actionButton, and the description starts with "Son 30 gün dahil dükkanınızdan alışveriş yapanlar". If the test still passes, it confirms that each name the test uses points at the same view as before, but the test never reads crowdDescriptionRoot, so it does not check that name.